The Tournoi setter for the dealer index is spelled setDoneurIndex, while its getter is getDonneurIndex. The mismatch has to be documented and trips people up. Other setters have similar typos (setTounoi_number, aTorunoiNumber). Make the names consistent so callers read naturally.

In this activity, Tournoi's dealer setter is called in two places. One is when the dealer steps back a seat, computed as (getDonneurIndex()+player_number-1)%player_number. The other is when a tapped seat becomes the dealer before the screen restarts. Both use setDoneurIndex, which is missing an "n" compared with getDonneurIndex. The Tournoi class even carries a doc comment warning about it. I'm renaming the method to setDonneurIndex rather than adding an alias, so there is a single spelling and the warning comment can go. I'll fix the parameter name too.

A rename breaks every caller, so each call site has to move with it. That includes Detailed_Score_Activity, TournoisDB's cursor loading, Tournoi_Activity's creation and copy paths, NewScore_Activity, and TournoiActivityTest. While I'm there I'll also correct the neighbouring setTounoi_number typo in its callers. Behaviour is unchanged, so the existing tests that set and persist the dealer index only need to keep compiling and passing.